The reset-password screen has fallen out of step with the rest of the sign-in screens and blocks the app from building. It calls the Material 3 top app bar without the experimental opt-in the sibling screens declare. It uses older names for the back-navigation helper, for the password field's error parameter, and for its title and "back" string resources. It should build again and match the other auth screens: same back arrow, same error display under each password field, same shared wording for its title and back link.

Right now ResetPasswordScreen builds its Scaffold with a TopAppBar whose navigation icon comes from a lowercase navigationIcon(onBack) helper. Its title reads R.string.auth_reset_title, and its bottom TextButton reads R.string.auth_back_to_signin. Both password fields pass their error text through a fieldError argument: the new-password field uses passwordFieldErrorText for fieldErrors["password"], and the confirm field uses the local mismatch message from AuthError.PASSWORDS_MISMATCH. The newer auth screens, such as VerifyEmailScreen and SecurityScreen, annotate themselves with @OptIn(ExperimentalMaterial3Api::class) and use BackNavigationIcon(onBack). So this screen probably refers to a helper name, a parameter name and string keys that no longer exist, and it lacks the opt-in its TopAppBar needs.

I'll align the screen with the shared pieces rather than add aliases or keep the old names alive. Aliases would leave two ways to draw the back arrow and two sets of near-duplicate strings. Concretely, I'll add the opt-in annotation and its import and switch to BackNavigationIcon. I'll rename the field argument to supportingText and point the title and back link at auth_reset_password_title and auth_back_to_login. I still need to confirm those two keys exist in every locale's strings file. I also need to check that the shared password field composable really takes supportingText as a nullable string.

The behaviour should stay the same. Server errors for "password" still go through passwordFieldErrorText with minLength, and the confirm field still shows the mismatch message only when mismatch is true. A Compose UI test should check that the top bar title and the "back to login" button show the expected text, and that tapping either back control calls onBack. It should also check that the mismatch message appears under the confirm field only when the two entries differ, and that a server password error appears under the new-password field.